Framed commands come out with a corrupted checksum character whenever the checksum byte is 0x80 or higher. The frame then shows a large sign-extended char instead of the intended single byte, so the device on the other end is likely to reject the command. Checksums in the upper half of the byte range must be encoded correctly in both the STX- and SOH-framed variants.

Both framing methods compute `csByte` from `getCheckSum(cmd + ETX)` and append it as `(char) csByte`. Java bytes are signed, so a checksum of 0x80 or above is negative. Casting it straight to char sign-extends it, and 0xAB becomes U+FFAB instead of U+00AB. When the string is later turned into bytes, that char is probably encoded as several bytes or as a replacement character, and the frame breaks. Checksums of 0x7F and below already work, which is why the bug only shows up for some commands.

I mask with `csByte & 0xFF` before the cast so the char value stays within 0–255. I apply this in both the STX and SOH builders, since they share the same bug. I leave `getCheckSum` alone because its byte return type is fine; the bug is only in the widening. I'll still check how callers encode the string (ISO-8859-1 versus UTF-8), because a char above 0x7F only maps to one byte under a single-byte charset. Tests should pin down a command whose checksum is 0x00, 0x7F, 0x80 and 0xFF, and assert that the last char equals the unsigned checksum value.